When a push message carries both a notification part and a data payload, the user may see the same alert twice: once from the system's notification part and once more from the app's own handling of the data. Each push should produce exactly one visible notification, so users don't get duplicate alerts for the same order update.

The existing push test covers a data-only message whose "message" field becomes a notification, with a title built from the user and the text from the message. A message that also has a notification part (gcm.n.e set to "1", with gcm.n.body) probably goes through the same data path in MyFirebaseMessagingService.onMessageReceived, and it may also be shown from the notification part. That is where the risk of two alerts comes from. I want the service to notice when a notification part is present and make sure only one notification is posted. I would rather do that than drop the data path completely, because data-only pushes still rely on it.

The test I'm adding should pin this down. It signs a user in and builds a bundle that has both a notification body and a data "message" with the same text. It then calls onMessageReceived on a freshly created service and asserts that the NotificationManager holds exactly one notification. Other files in the same change also touch polling and address formatting, but those are separate fixes with their own tests.